The splash-screen activity gates behaviour on Android versions with bare integers (17 and 23). Readers have to recall which release each number means. These checks, and similar literals elsewhere in the app, should use the platform's named constants so the intent reads clearly. Behaviour must not change.

WelcomeActivity has two API-level checks. The first shows a toast and calls System.exit(1) when Build.VERSION.SDK_INT is at most 17. The second starts the XXPermissions request chain (camera, body sensors and more) when SDK_INT is at least 23. Both numbers are correct, but nothing tells a reader that 17 is JELLY_BEAN_MR1 and 23 is M. I will swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M. I am not touching the operators: the "<=" and ">=" comparisons stay exactly as they are, so the cut-off devices are the same.

The same kind of cleanup belongs in the other classes. The "> 21" webview check becomes LOLLIPOP. The hit-test type 0 becomes UNKNOWN_TYPE. Cache mode -1 becomes LOAD_DEFAULT, and that makes the nearby comment about -1 unnecessary. Request code 1 becomes PHOTOHRAPH; I still need to confirm that this field is 1. Result code 0 becomes RESULT_CANCELED, and orientation -1 becomes SCREEN_ORIENTATION_UNSPECIFIED. Each constant must have the same value as the literal it replaces. There is no logic to unit-test here, so a compile plus a quick launch on devices either side of each boundary is enough.